In the customer travel chart code in CustomerTravelFragment, some local names don't say what they hold. The x-axis label formatter builds its text in a variable called strrtr, and the chart marker is held in mv1. Readers have to work out what each one is for. The same kind of cleanup is going on in the travel detail chart code. The wanted outcome is local names that describe their role. Chart behaviour must not change at all: the labels, the indices that get labelled, and the marker setup all stay the same. Clearer names make later fixes to this charting code less error-prone.

The getFormattedValue override on xAxis.valueFormatter builds the x-axis text in a local string, strrtr, which starts empty. For reportType 2, 3 and 4 it is set only when the index wrapped by trackdatelist.size is 0, 14 or 29. Type 2 uses the third "-" field of the date plus "日", while types 3 and 4 use the second field plus R.string.string_month. Every other report type labels every index with the third field plus "日". The formatter then returns the string. Further down, a MyMarkerView is built from trackcountlist, customercountlist and trackdatelist, stored in mv1, bound to the combined chart and set as its marker. Nothing here is broken. The problem is only that strrtr and mv1 say nothing about their role.

I rename them to label and marker. Both are function-local, so the rename stays inside this method. I also consider pulling the repeated modulo expression and the three-index check into helpers, since the code clearly invites it. I decide against that here. It would change the structure of the branches, and I want this to be a rename only, matching the parallel renames in TravelDetailActivity (legend, lineData, totalEntries, totalSet, houseEntries). The existing comments on index selection and field extraction still read correctly with the new names, so they stay as they are.

Known edge cases stay as they are and are not part of this task. The formatter still indexes split("-") results directly, so a date string with too few fields would throw the same way as now. An empty trackdatelist would still cause a modulo-by-zero. The repeated requireView().findViewById lookups for the chart also stay. The default value of label is still the empty string, so unlabelled indices keep returning empty text. I need to check that no other code in the fragment refers to strrtr or mv1, though both are probably scoped to this method.

There is no behaviour to test beyond what exists today. A check should confirm that the formatter returns exactly the same strings as before for each reportType: the day suffix at indices 0, 14 and 29 for type 2, the month string for types 3 and 4, the day for every index otherwise, and empty elsewhere. It should also confirm that the marker is still attached to the combined chart with the same three lists. Building the project is the main guard, since a missed rename would fail to compile.